Each Robolectric UI test class in the SDK repeats the same setup. It starts its own ChatServer, registers users under its own uids, signs in through a static helper in ProfileTestSupport, stops the server in an @After method, and declares its own runner. UiConfigTest and the profile page tests each carry a copy of this. That makes them drift apart, and changing the shared sign-in logic means touching every class. The UI config tests should run on the same common chat-page test setup as the other page tests, so there is one place that starts the server, signs in and waits for the UI.

Right now UiConfigTest is annotated with RobolectricTestRunner and owns a ChatServer field. Its constructor registers users 41 through 45, and @After stops the server. Each test calls ProfileTestSupport.open(server, uid), signing in as 41 or 42 and getting the LilithChatActivity back. That open() also waits for ImageCache.getMemoryCache() to become non-null, using ProfileTestSupport.waitFor. The profile page tests follow the same pattern with their own uids. I want to move all of them onto ChatPageTest in the pages package and strip ProfileTestSupport down to the picture helper. I still need to check what ChatPageTest provides. The profile tests are written against an inherited server, an activity field, open() and await().

For UiConfigTest, I drop the runner annotation, the server field, the constructor and the @After method, and extend ChatPageTest. Both tests call the no-argument open() and use the inherited activity. That means they no longer sign in as 41 or 42. They sign in as the base class's default account, which the profile test comment suggests is uid 1. The first test checks toolbar defaults on the top page and needs no extra users. The second test looks up members by uid, starting with 43. So inside that test I register 43 through 45 on the server before calling open(), keeping the users local to the test that needs them.

There is one subtlety. The old open() waited for the image cache, and the profile tests now add that wait explicitly with await. The UiConfig tests only check toolbar views and which page a tab action pushes, so they probably don't need the image cache. I'll leave that wait out and confirm both tests still pass. They should keep pinning down the toolbar title, close button, badge and tab icon tint, and that a tag or extras opens ProfilePage or ChatInfoPage.